The sticker list screen is out of step with the code around it. It still points at the old sticker adapter and its field names, the old base-class host field, and the old interstitial ad API. The sticker catalog screen and other fragments have moved on. The fragment needs to work against the current adapter, base class, and ad handler so the project builds again.

The behaviour must stay the same:
- Free or locked stickers still show the right label.
- Taps still reach the fragment.
- Ad-free users go straight on with the sticker they picked.
- Everyone else sees the in-editor interstitial first.

Right now the fragment keeps a `StickerAdapter2` and sets its `callbacks` and `isFree` fields. In `onAttach` it takes its host from `fragmentHost`. When a locked sticker is unlocked, it finds the parent `StickerCatalogFragment`. If the user is ad-free it calls `refreshStickerFragment`. Otherwise it shows an interstitial on `parentFragment.fragmentHost` typed with `AdBannerConfig.AdBannerPosition.INSIDE_EDITOR`. The catalog fragment no longer works that way. It exposes a public `activity` field. It implements `AdMobInterstitialHandler.InterstitialListener` and requests interstitials with `AdMobInterstitialHandler.InterstitialType.INSIDE_EDITOR`. It also has `continueWithSelectedSticker`, which its `onAdClosed` calls when there is no reward and the purchase dialog is not showing. The list fragment's old references therefore no longer line up.

I plan to move each reference onto its current counterpart rather than add shims that keep the old names alive:
- the adapter becomes `StickerAdapter`, with `listener` and `proLabelEnabled`;
- the host comes from `baseActivity`, the same switch `CatalogFragment` makes;
- the close button uses `StickerDialogCloseListener`;
- the interstitial gets `parentFragment.activity` and the new `InterstitialType`.

For the ad-free branch, I choose `continueWithSelectedSticker`. The non-ad path ends there too once the interstitial closes without a reward. That means ad-free and ad-shown users end up with the same outcome.

Edge cases:
- The `isActivityAlive` guard on `parentFragment.activity` stays, so an interstitial is never shown against a dead activity.
- The adapter null check before setting `proLabelEnabled` and notifying stays as is.
- `parentFragment` still has to be an `InterstitialListener` for the `showInterstitialAd` call to type-check. The catalog fragment's declaration says it is, but the exact `AdManager2.showInterstitialAd` signature still needs a look.
- I also need to confirm that `StickerDialogCloseListener` still dismisses the dialog the way the old close listener did.

A test should check four things:
- An ad-free user tapping an unlocked sticker reaches `continueWithSelectedSticker` without any interstitial.
- A non-ad-free user with a live activity gets `showInterstitialAd` with `INSIDE_EDITOR` and the catalog fragment as listener.
- Toggling `is_free` updates the adapter's pro label and refreshes it.
- Adapter item taps are delivered back to this fragment through `listener`.